The Racer fields are misnamed. `speed` actually holds the racer's elevation above the road, and `height` holds its forward speed. Anyone reading the track rendering, collision checks or tests gets them backwards. The fields should be renamed to say what they hold, so the code reads truthfully and stays easy to change.

In this file, Track builds each racer by passing the height it computes into the constructor's `speed` slot. A comment has to explain that this height goes into `speed` because RacePhysics.checkCollision compares that field with the car's height. The draw loop also adds `r.speed` to y to get the top screen coordinate, so the field really is a vertical offset. Meanwhile RacePhysics treats `height` as a forward velocity, adding 5 * 1024 to it and capping it at speedCap. The names are simply swapped relative to meaning.

Putting another comment on each use would just spread the confusion. Renaming to `elevation` and `velocity` fixes it at the source. In Track this means using `r.elevation` in the screenY call and rewording the construction comment. RacePhysics, Racer's constructor parameters and the tests change alongside. This is a pure rename, so behaviour must not change. TrackTest should still see 640 in the elevation field, and RacePhysicsTest should still check the velocity bump and the cap at speedCap.